Our Robolectric tests drive the login screen through several copies of the same helper. LoginTest has its own, AccountTest has its own (which can also pick the UHID radio button), and StandIn.logIn repeats the same steps inline. The copies have already drifted in small ways. I want one shared way to start LoginActivity, fill in the ID and password, and tap Login, used by every test, so the steps live in one place.

Today LoginTest has a private typeLogin(mobile, password). It calls StandIn.server(), builds LoginActivity with Robolectric, sets editTextMobileNo and editTextPassword, and clicks btn_login. AccountTest has a richer private version that takes a byUhid flag, checks rd_registration when that flag is set, and types through its own type() helper on the decor view. StandIn.logIn copies the mobile-only steps inline. Three copies of one flow means any change to the login screen, such as a renamed field ID, has to be fixed in three places. The copies also differ in small ways already: one casts to Button, the other clicks the bare view.

AccountTest's signature is the one that covers every case, so I'll put a public static typeLogin(id, password, byUhid) in StandIn, make logIn call it with false, and have LoginTest pass false at its two call sites. Keeping a two-argument overload would save LoginTest from passing the flag. But a single signature matches what AccountTest already calls and keeps the helper surface small. LoginTest then no longer needs its EditText and Button imports, and AccountTest drops its private copy. Each LoginTest test should behave the same after the move. The family login still opens MultiUser_Fragment, and the wrong password still shows the server's toast with no activity started. Both existing tests check exactly that, so no new test is needed.